When a signed-in user's stored account has no interest list yet, picking interests in the preference settings does nothing: the selection is never saved, and no sync goes out. Yet the screen is still told the save succeeded. With no signed-in account, the screen also reports success even though nothing was saved. Picks should be kept for users without a list, and the save and sync results should report what really happened.

Right now savePreferenceCategories runs the clear-and-refill only inside `user.preferenceCategories?.let`, which sits inside `getAuthModel()?.apply`. So a user whose list is null gets nothing stored. After that, saveResult is posted true no matter what, and syncCategory is called. In syncCategory, a null followedCategories skips the send and never posts to syncResult, so anyone waiting on it gets no answer at all. My fix is to give the user a fresh empty ArrayList when the list is null, assign it back to user.preferenceCategories, and then let the existing clear/addAll/save path run unchanged. The refill stays in place, so the saved user keeps the same list instance. I'll keep the auth model in a local variable and post `authModel != null` to saveResult, so a missing account reads as a failure.

In syncCategory, the null branch should now post false, so observers always get a result. That branch is still reached when there is no auth model at all, because followedCategories comes from `authModel?.user?.preferenceCategories`. A test should run the pick flow twice. The first run starts from a stored account whose list is null and has been cleared from the session cache. The second runs with a list present. In both, the picked id should end up in getPreferenceCategoryIds().